On the merchant list, once a load fails and the "try connection" view appears, a later successful load fills the list but leaves that retry view on screen. This happens whether the recovery comes from the background poll or from pressing the retry button. The category screen should behave the same way: opened with the server down, it shows the retry view, and a retry after the server is back loads the categories. Users should never see a stale connection-error panel over data that has loaded.

MerchantSearchTask.onPostExecute handles a non-null list by showing either lvMerchants or llEmpty. It never touches lLayoutTryConnectionView. Whatever made that view visible after an earlier failure, whether a failed poll or a retry while the server was down, keeps it visible after the data arrives. The fix is to set lLayoutTryConnectionView to GONE as soon as a non-null result comes back, before the empty/non-empty branching, so both outcomes clear it. RefreshFiliaisTask has the same gap, and the branch list there needs the same line. I'm putting the reset in the success path rather than hiding the view when the retry button is pressed. A retry that fails again has to leave the view showing, and the poll path never goes through the button at all.

The existing ListMerchantTest test covers a poll after a failed poll, but it only checks the child count of lvMerchants. I'll broaden it and rename it to cover both poll and retry. After the successful poll it should assert the retry view is GONE. Then it stops StubServer and clicks btnTryConnection, waiting for activity.pageTask to become null. The view must be VISIBLE again. Then it restarts the server with Await.server() and retries. The view must be GONE and lvMerchants.getCount() must still be 2, so a retry doesn't duplicate or drop rows.

At the start of the test I'll also cover QProMainFavoritesActivity. It should open with the server stopped and show its retry view. After the server comes back and btnTryConnection is clicked, listViewCategoriesMerchant should have 3 children and the retry view should be GONE. I still need to check whether the categories task clears the view on success or needs the same change.